When a product's detail page is opened for an item the server no longer has, the page should show the "加载失败，点击重试" retry view and stay usable. Today that case is not covered. The add button should do nothing while there is no product to add. Going to another screen and coming back should return the same detail page with the retry view still shown. It must not close, crash or lose its state.

The detail screen is opened through ShopDetailActivity.buildIntent with the shop detail, a Goods and an OrderingPersonBean. It then asks the server for the product. I need the failure path to hold up when the server no longer knows the product_id. Then the screen has no product loaded. Pressing tvLeft, the add control, must not touch a null product or send anything. Leaving for another activity and coming back must not finish the detail screen or replace its retry view with a blank one. Resuming probably repeats the load or refreshes state, so that is where a null product could throw. I'll check the resume and add handlers and guard them on whether a product has actually loaded, rather than catching errors broadly.

The test opens the shop and builds a Goods with an id the stub server won't recognise, "999:0". It starts the detail screen and waits for the retry text. It presses tvLeft, then starts JoinActivity and finishes it. It should pin down two things: the same detail instance is on top again (assertSame), and the retry view is still found. This fits with the other server-outage tests being added around it. Those cover the main slot check and report, and pickup while Api.baseUrl points at a dead port.